The global channel toggles at the top of the notification settings screen (email, SMS and mobile push) are moving from a notification-specific list item to a generic three-option toggle item. This screen still reads position 0 as the old item type, so it will no longer compile, and if cast wrong it would crash. After the switch, saving must still send the right channel_email, channel_sms and channel_mobile_push values only when something changed. The per-shift dialog must still receive the on-screen global email, push and SMS states. The screen should behave exactly as it does today.

Right now `NotificationSettingsActivity` treats the first adapter entry as a `NotificationSettingsMainItem` and reads its `isMail`, `isSMS` and `isPush` flags in two places. When the screen closes, it compares those flags with the stored employee channels (`channelEmail`-style values where 1 means on). If any flag differs, it builds a `notifications` JSON object and submits it. Otherwise it closes at once. When a shift-flags row is tapped, it puts the same three flags into the intent for `NotificationDialogActivity` under `KEY_IS_GLOBAL_EMAIL`, `KEY_IS_GLOBAL_PUSH` and `KEY_IS_GLOBAL_SMS`, then starts it with request code 1040.

The row at position 0 is now becoming a `SettingsToggleItem` with neutral `optionA`, `optionB` and `optionC` fields. That means both casts and every field read here must move to the new type. I keep the `getItem(0)` cast rather than searching the adapter for the item by type. The existing comments already state the contract: the factory builds this item first, and a wrong type should fail loudly. Only the type names in those comments change. I still need to confirm that `NotificationFactory.buildSettingsItems` now builds a `SettingsToggleItem` as its first element in both the manager path and the async clock-check path. If it doesn't, the cast will throw.

The risk is the mapping, because the new names carry no meaning. I'm fixing it as optionA for email, optionB for SMS and optionC for push. That matches the order used in the comparison and in the JSON keys. The intent extras are put in a different order: email, then push, then SMS. So in that block I have to map each extra by field name, not by position. Push must take optionC and SMS must take optionB. Copying the A/B/C sequence straight down would quietly swap push and SMS in the dialog. Whoever fills the toggle item from the employee settings must use the same assignment, and that code still needs a look.

The dialog binding's `nameInput` is also changing from an `EditText` to a `TextView`. That comes from a layout change elsewhere. `NotificationDialogActivity` probably needs checking for any `EditText`-only calls on it, but nothing in this activity touches that view.

A test should put a `SettingsToggleItem` at position 0 and cover three cases. First, toggling only SMS submits `channel_sms` set to 1 while email and push keep their stored values. Second, leaving all three unchanged closes without a request. Third, opening the shift dialog delivers push and SMS under the correct keys, with different values set so that a swap would be caught. A check that the factory's first item is the new type would also stop the cast from breaking silently later.